The test suite repeats the same "reload a search panel and wait for its search to finish" routine in more than one test class. TitulosPagamentosJobTest has it as a private helper, and LigacoesNegociacoesJobTest writes it out inline. The database connection helper also sits in the Swing utilities, even though the database settings and the table-cleaning code live with the test database class. I want the reload-and-wait behaviour shared in one place, with a clear failure message on timeout. Connection creation should live with the rest of the test database code, so tests stop duplicating logic and drifting apart.

SwingTestUtils currently has a conexao() method that builds a JDBC URL from TestDatabase's HOST, PORT, NAME, USER and PASS. TestDatabase.clean() calls DriverManager.getConnection itself with the same URL, so the connection string exists twice. Several test classes statically import conexao from SwingTestUtils. Separately, TitulosPagamentosJobTest has a private pesquisar(panel) helper that does the following: it reads the private cardSearch field, registers a CardSearchListener whose searchFinished counts down a latch, calls panel.reload() inside invokeAndWait, and asserts the latch completes within 10 seconds. LigacoesNegociacoesJobTest has the same code inline.

I'll move conexao() into TestDatabase, next to the constants it uses, and have clean() call it. SwingTestUtils.sql then goes through TestDatabase.conexao(). Every static import of SwingTestUtils.conexao has to switch to TestDatabase.conexao. One importer test only wildcard-imports SwingTestUtils, so it needs an explicit static import of TestDatabase.conexao added. In SwingTestUtils I'll add a generic reloadAndWait(AbstractSearchMainPanel<T>) that returns the DefaultCardSearch<T>, so callers can keep reading the grid or total records from it. On timeout it throws an AssertionError reading "search timeout". A bare assertTrue would fail without saying what was awaited, and throwing directly also keeps JUnit's Assert out of a utility class. Both test classes then call the helper, and I drop their now-unused CountDownLatch and TimeUnit imports.

One edge case stays as it is. The listener is registered on every call and never removed. Repeated reloads on the same card therefore pile up listeners, and older latches get counted down again. That is harmless because each latch is local to its call. Registering before reload(), inside the same invokeAndWait, means the finish event can't be missed. The existing TitulosPagamentos and LigacoesNegociacoes tests already pin this down: the record counts after a reload have to stay the same, and the tests that use conexao() for direct SQL checks still have to compile and pass.